Across the generated model implementation classes, many getters store a value in a local variable and return it on the next line. The local adds nothing and clutters the code. It also trips the static-analysis rule against immediately returned locals. The bodies should return the expression directly, with no change in behaviour.

In this mapping class, mdfGetValue and mdfGetValueObject handle "providedPortPrototype" and "providedServiceInstance" the same way. Each branch assigns the getter's result to a local Object named result, then returns that local inside an extra brace block. The comment in mdfGetValue says the branch goes through the checked getters, so an unreadable child comes back as null. That null has to keep passing straight through. Returning getProvidedPortPrototype1066841523() or getProvidedServiceInstance1636802859() directly keeps that, because no cast or check sits on the local. The neighbouring "longName" branch already returns its getter directly, which shows the target form.

I leave the odd inner braces alone. Removing them would touch more of the generated layout than the rule needs. The same pattern shows up across the repository in refGetValue, mdfInternalGetValue, readObject and newInstance, so I clean those the same way. Nothing observable changes. Existing tests on feature lookup, including the null result for unreadable children, should still pass unchanged.